FramePilot only tunes settings once, when the client starts. If the frame rate later drops below the target, nothing reacts. I want render distance lowered automatically while FPS stays under target, and restored once there is comfortable headroom. It should never rise above what the player had.

Right now the mod initializer registers only a CLIENT_STARTED hook for tuneOnStart and a HUD render callback. Nothing runs during play, so the one-shot tune cannot follow the load as scenes change. The governor needs a periodic hook. END_CLIENT_TICK is the natural place. Work done there runs at tick rate, not frame rate, and the governor's own interval counter can then space out its adjustments. I register AdaptiveGovernor::onEndTick next to the existing registrations, and it pulls in the ClientTickEvents import.

The governor records the distance before its first step down as a ceiling. Because of that, it never raises the distance above the value it had before the first step down. It also stops at a minimum of 2. The hook returns early when the master enable or the adaptive toggle is off, which probably means the config needs the adaptiveEnabled field. I still need to check the other files for that. A test should cover several cases. It should step down when FPS is below target. It should stop at the minimum. It should raise only when FPS is at or above 1.25 times the target and the distance is still under the ceiling. It should do nothing while disabled.